The report web page's load result is unreliable. A critical error on the page being loaded is not always recognised, especially after the view moves to a new URL. An error load can also be followed by a success report. Each page load should produce one consistent outcome, tied to the URL actually loading.

In onReceivedError I compare the trimmed request URL with mCurrentUrl and, for a critical error, call webReportCallback.onLoadFinish with StatusCode.ERR_UNKNOWN. Nothing in the WebViewClient refreshes mCurrentUrl when a new navigation begins. After a redirect or in-page navigation, the comparison can run against a stale URL and miss a real main-page failure. Nothing records that an error was already reported either. So onPageFinished, which the WebView still calls after a failed load, probably goes on to report its own result as well.

I'll override onPageStarted to set mCurrentUrl to the starting URL and clear mCurrentContainsError for each new load. When a critical error matches the current URL, I'll set the flag to true before reporting. onPageFinished should probably check this flag and skip any success report, which I still need to confirm. Doing this per navigation, and not only where loading first starts, covers redirects. A test should show that a failed load gives exactly one error callback, and that a later successful navigation reports normally.